The generated view-binding classes, including the delete dialog binding, call their found views textView, textView2, textView3 and add an explicit cast to every lookup. Readers cannot tell which local holds which view or match the constructor arguments to fields. Each local should carry the name of the view it holds, with behaviour unchanged.

In bind(), DeleteMainDialogBinding looks up leaving, textViewCancel and textViewDiscard in that order. Before each lookup it sets id, so the first missing view is reported by its resource name, and the nested null checks stop at the first null. The results go into textView, textView2 and textView3, each with a (TextView) cast. The constructor call then passes three look-alike names, and nothing shows that textView2 is the cancel button. I will name each local after its field: leaving, textViewCancel, textViewDiscard. I will also drop the cast and let the declared type drive the lookup, which probably works because findChildViewById is generic. That should be confirmed before relying on it.

The lookup order, the id tracking, the null checks and the (LinearLayout) cast on rootView all stay as they are. A wrong view type still throws ClassCastException at the assignment, so comments that speak of "the cast above" should say "the lookup" instead. The same rename goes into the other bindings: DialogExitBinding, ActivitySavedPhotoViewerBinding and DialogExitNewCollageBinding. A test should inflate each layout and check that each field holds the view with its id. A layout missing one id should still fail naming that id.